If the leave-cancellation request finishes after the user has left the screen, the reply handler still dismisses the progress dialog and pops an alert on a destroyed activity. This can crash or leak a window. A late reply should quietly show nothing once the screen is gone.

Today sendHandler's handleMessage always calls pd.dismiss() and then ShowAlertBox, which builds an AlertDialog against FyKqManager.this. The network reply comes back asynchronously through _hmsg. So if the user backs out before it arrives, onDestroy has already run, and touching dialogs on that dead activity probably throws a bad-token error or leaks a window. The fix I want is a destroyed flag that onDestroy sets. The handler skips pd.dismiss() when it is set, and ShowAlertBox returns early. I guard inside ShowAlertBox, not only at its call sites, because it is probably called from more than one branch (the msg.what==0 branch shows "销假成功", and the other branches likely alert too). One guard there covers all of them.

The other option would be removing pending messages from the handler in onDestroy. But the reply may still be in flight and post afterwards, so a flag is simpler. Any success branch that also refreshes the list or does similar work still needs a look, to see whether it should be gated the same way. A test should finish the activity before delivering a message to sendHandler and check that no dialog is shown and nothing throws.